In the teleprompter edit item, the title and the edit field come out at the wrong size. The sizes bound to them (title from itemGravity, edit field from itemWidth) are already pixel values, but they are treated as scaled-pixel values, so the text is scaled again by density and font scale. The bound number should be applied as raw pixels.

In the executeBindings path, when the 0x102 bit is dirty the binding calls TextViewBindingAdapter.setTextSize on titleView with itemGravityInt0. It then calls titleView.setTextSize with that single float. The 0x120 bit does the same for editView with itemWidthInt0. The one-argument TextView.setTextSize reads its value as SP, so a number that is already in pixels gets scaled by display density and the user's font scale. Since the explicit call runs after the adapter call, whatever the adapter set is overwritten with that scaled size. The cause is the missing unit.

I will pass TypedValue.COMPLEX_UNIT_PX explicitly in both calls and add the android.util.TypedValue import. I am not dropping the explicit calls in favour of the adapter alone, because I have not checked which unit the adapter uses; that still needs a look. A test on a device with density above 1 should bind a known size and assert that getTextSize() on both views equals that number exactly.